On the main magic screen, a few things misbehave. The trending row's adapter stays attached after the fragment's view is torn down. Tapping a trending item should open the view-pager screen for that trending category and its URL. Marking new themes can record the same theme id more than once. Each trending tap should open the right category, old views should be released, and the cache should hold each id once.

Right now the trending adapter's click handler calls openList with jpMagicViewPagerActivity, the trending name and the url. I want the tap to set selectedCategory and trendingItemUrl myself and then start the activity from the clicked view's context. Using the view's context avoids depending on the fragment still being attached when the callback fires. It also makes it explicit that the pager screen reads those fields. I should still check that jpMagicViewPagerActivity actually reads selectedCategory and trendingItemUrl, and what openList did beyond this. Separately, rvTrending keeps its adapter after the view is destroyed, which probably holds onto stale views. So I'll override onDestroyView and clear the adapter before calling super.

In markNewThemes, any theme whose parsed date is not before from and not after until is added to AppStorage.cachedIds every time, even if it is already there. That produces duplicates if cachedIds is a list. I'll add a contains check so each id goes in once. Themes with an empty date are still skipped. A test should run markNewThemes twice over the same themes and assert each in-range id appears exactly once. It should also check that a trending click opens the pager with the matching name and url.